The arena menu view model no longer fits the project's shared conventions. Its menu request goes through a different call from the one the other view models use for use cases. Its loading flag sits behind a getter, while the neighbouring view models expose their LiveData as plain public properties. The screen should keep loading its menu and showing its loading state the same way.

Today `loadMenu` hands `ArenaMenuObserver` to `getArenaMenuFields.subscribe`. Other view models start their use cases with `execute`; `PlayerSpriteViewModel` does this with `nbaSeasons.execute(SeasonsSubscriber())`. That is probably the entry point that sets up scheduling and tracks the disposable, so I switch to `execute` rather than keep a separate path. The comment in `start` says LOADING is posted before the request and `super.start()` runs only after it. I keep that order and only swap the call.

Other view models are turning private fields into public vals and dropping their getters, such as `gameDayLive` and `homeModules`. I do the same for `isLoading` and delete `getIsLoading()`. `getHasCarousel` and `getMenuState` stay as they are. A Kotlin property named `isLoading` compiles to a JVM getter named `isLoading()`, not `getIsLoading()`. So every caller, including fragments, Java code and binding layouts, still needs a look and must be moved to the property. A test should check that `start` posts LOADING before the menu result arrives, and that the observer still receives `ArenaMenuFields` through `execute`.